The geofencing client in app.location is built on classes with opaque short names: e_2 as the base, sa.f_2 as the interface, db.i_2 for results, and builder calls b/e/a. Its public methods are j, p and b. Callers cannot see which method adds geofences and which removes them, and the class does not read as the standard play-services GeofencingClient. The client should expose the standard interface, with addGeofences and two removeGeofences overloads (by PendingIntent and by id list) returning Task<Void>. Behaviour must not change: same shared API, same method codes, same attribution tagging.

Today GeofencingClient extends com.google.android.gms.common.api.e_2 and implements sa.f_2. Its constructor passes FusedLocationClient.API with a_2.d_2.a and e_2.a_2.c. The three operations are named j(PendingIntent), p(GeofencingRequest, PendingIntent) and b(List<String>). Each builds a call through u_2.builder().b(op).e(code).a() and hands it to doWrite. The add path first calls request.Z with the context attribution tag. Adding uses code 2424. Both removals use 2425. Nothing here is wrong in behaviour. The issue is that the base, interface, result and method names are unreadable, so the client cannot be matched against the public GeofencingClient contract.

The fused location client, the client builder and the op classes are all moving to the named play-services types in this same pass: GoogleApi, Api, TaskApiCall, Task, RemoteCall and zzda. So I map each opaque piece onto its named counterpart:
- e_2 becomes GoogleApi<Api.ApiOptions.NoOptions>.
- sa.f_2 becomes com.google.android.gms.location.GeofencingClient. I use the full name because my class has the same simple name.
- The constructor arguments become Api.ApiOptions.NO_OPTIONS and GoogleApi.Settings.DEFAULT_SETTINGS.
- The builder chain becomes run, setMethodKey and build.
- The return type becomes Task<Void>.
- Z becomes zza.
- j, p and b become removeGeofences, addGeofences and removeGeofences.

I keep the class shape as it is and only rename, rather than delegating to a served client the way FusedLocationClient now does. The ops already speak to the shared remote client, and this is the least risky move.

I must keep several things exactly:
- the method keys 2424 and 2425;
- that both removals share 2425;
- that the op receives the tagged request, not the caller's object;
- that the API stays FusedLocationClient.API, so both clients keep sharing the remote client from LocationClientBuilder.

The comments that refer to "b" and "Z" need rewording to match the new names. The op classes have to implement RemoteCall, and the geofence ops still need checking against zzda's method names, such as zzx.

Tests should pin these down:
- addGeofences submits a call with key 2424 wrapping AddGeofencesOp, and that op carries the result of zza(tag).
- Each removeGeofences overload submits key 2425 with the matching op and the untouched intent or id list.
- The returned Task resolves to Void.